Some code in the JAX-WS FILERO data source and user group classes has needless indirection. It copies a parameter into a redundant local, pushes an already-joined string through a StringBuilder, and double-parses a long. This makes the code harder to read. Simplify it without changing behaviour.

In configureStub the method takes a BindingProvider called stub and then copies it into a local bp before doing anything else. The copy adds nothing, so I'll name the parameter bp and drop the alias. In the error-message path, details are already joined with " / " through Collectors.joining. The result is then appended to a fresh StringBuilder and read back with toString, which is just an extra copy, so message can take the joined string directly. In JaxWsFileroUserGroup, Long.valueOf(Long.parseLong(name)) parses and then boxes. Long.valueOf(String) does the same in one call.

None of this should change behaviour. Long.valueOf(String) throws NumberFormatException on the same inputs as parseLong, and an empty details list still joins to an empty string. The existing tests should stay green. If I want to pin anything down, a test could check that the joined FILERO error text is unchanged and that members still parse to Longs.